The presenter callbacks `onPrepare` and `onResult` name their first parameter `i`. This hides that it is the request code used to tell calls apart. It should be named clearly in this presenter and its siblings, so that readers and future switch logic make sense at a glance.

In ScanListPresenter, `onPrepare` and `onResult` override callbacks from `SettingsApiCaller` and take an `int i` as the first argument. `onPrepare` is empty. `onResult` simply stores `scanListResponse` into `response` and ignores the integer. The doc comment already says a later call overwrites an earlier one, so the code clearly thinks in terms of separate calls. Elsewhere, for example in FoodShowListPresenter, the same parameter drives `switch` cases such as -1 and -2, which shows it is a request code. Calling it `i` makes it look like a loop index. I'll rename it to `requestCode` throughout.

A Java parameter rename doesn't change the override signature, so callers and the base class are unaffected. Nothing here reads the value, so behaviour stays identical. For consistency I'm applying the same rename across the other presenters, including those built on `ApiCaller` and `CancellableApiCaller`. In FoodShowListPresenter the `switch` expressions have to follow the new name. No new test is needed; the existing build and tests should pass unchanged.